Several helpers and getters hand back untyped collections, so callers cast every element, such as the price string from the order or sale price lookup. These casts are noisy and fail only at runtime. Callers should get properly typed values without casting.

In the product adapter, the "order" and "sale" branches take element 0 from OrderProductHelper.getPriceAndTypeClient(product, source) and cast it to String. They then format it with StringUtils.formatPrice and attach the currency symbol before the price for orders and after it for sales. The cast is needed because the list the helper returns carries no element type. The same pattern shows up with getColorTotals, the config version map, and the adapter's getItems in the sale screen.

Giving the helper a List<String> return type moves the check to compile time. The casts here become redundant, and I drop them so the call sites read cleanly. Keeping the casts would hide the typing. Runtime behaviour does not change, and index 0 is still read without a size check, just as before. The other helpers and their callers are being typed in the same pass. I still need to look at whether any caller relied on a non-String element. A compile of every call site is the real check.